The structured workout library page fragment has to cast its view model to WorkoutLibraryStructuredPageViewModel every time it attaches an observable or reaches the free-training start view model. These casts are noisy and would fail only at runtime. The field should already carry the structured type so this wiring is checked at compile time.

Right now the fragment's setup code sets the page observable and the free-training start observable by casting mViewModel to WorkoutLibraryStructuredPageViewModel each time. That means the field is declared as some broader view model type. The cast is the only thing tying this fragment to the structured page view model, and a wrong assignment would only show up as a ClassCastException. I want mViewModel typed as the structured view model, probably through a type parameter on the base page fragment or a narrower field declaration, so that setViewModelObservable and getFreeTrainingStartViewModel resolve directly.

Everything else in the block stays as it is: the retained holder still receives the view model, its navigation, the observable, and the free-training observable. Other files have to change so that mViewModel actually has the structured type. That may mean the base class or its factory. Any sibling page fragments that share the base need a look so they still compile. A test should check that after setup the structured view model and its free-training start view model hold the same observable instances that the retained holder stores.